The comparator that orders results from findEntries is called EntryComparator, which says nothing about what it does: it sorts tracks by duration, longest first. Readers of this method and its doc comment should see from the name alone how the results are ordered.

Today findEntries fills two char arrays from the keys. It then dereferences repository so that a null repository throws before the query. It asks repository.config.query for matches and returns a sorted copy via ListUtils.sortedCopy using an EntryComparator. The Javadoc already says the sort is longest duration first, but the class name is generic and hides that. I want to rename the class to TrackDurationComparator so its purpose is plain. I will do a straight rename rather than add a new class next to the old one, because two comparators with the same behaviour would drift apart.

In this method I update the type, the constructor call and the doc comment. I keep the local variable name entryComparator, since it is harmless. The class file itself and any other places that use EntryComparator need the rename too, so I still have to search the project for them. Behaviour must not change. A test should check that findEntries still returns a new list sorted by descending duration.